The about page activity keeps two fields with meaningless numbered names: `rootLayout3`, the container that holds the about view and the web view, and `actionBar2`, the title bar whose text follows the page title. The numbers suggest there are other instances somewhere, which is misleading, and they make the class harder to read and review. I want both fields renamed to say what they are: the page's content layout and its title bar. Behaviour must not change at all: same layout tree, same title handling, same loading and failure paths.

Right now `rootLayout3` is a RelativeLayout created in `onCreate` before `super.onCreate`. `initViews` puts the about view into it, centred, after removing any earlier copy of that view. The web-view setup also adds `webView` to it, and it is returned as the page content at the end of the content-building method. `initViews` nests it, when non-null, in an outer RelativeLayout below the market action bar's id. `actionBar2` is the TitleActionBar built in `createActionBar`. That method sets its title to the about-page string, registers the navigation listener, hides items -4 and -1, and returns it. It is later retitled from the received-title callback and on the load-failure path.

The numbered suffixes carry no meaning, so a reader has to work out from usage what each field is. `actionBar2` is especially confusing because `initViews` also creates a local TitleActionBar named `tab`, and `getMarketActionBar()` exists too. The "2" could be read as pointing at one of those. I am renaming the fields to `pageLayout` and `titleBar`, which describe their role: the layout holding this page's content, and the bar that shows the page title.

I am keeping this a pure rename. I considered also cleaning up nearby oddities, such as the null check on a field that is always assigned in `onCreate`. Another candidate is the failure path that checks `getMarketActionBar()` for null and then calls the title-setter on the field rather than on the returned bar. Changing either could alter behaviour and would mix concerns into a readability change, so I am leaving both alone. The names I chose should not clash with anything else in the class. `tab` and `rl` stay as locals, and `webView`, `aboutView` and `pageLoader` keep their names.

Every reference must move together. That covers the field declarations, the creation in `onCreate`, all six references in `createActionBar`, and the remove-and-add of `aboutView` in `initViews`. It also covers the null check and nesting there, the `addView` of `webView`, both `setTitle` calls in the received-title callback, the `setTitle` on the failure branch, and the final return. Both fields are private, so no other class can refer to them. I should still search the project for the old names in case reflection or a subclass-like pattern uses them, though that seems unlikely.

Order matters, and the rename must not change it. The layout field is still assigned before `super.onCreate`, which probably triggers content creation, and `pageLoader.load()` runs after that. So `initViews` and the web-view setup still see a non-null layout. The title bar is still assigned inside `createActionBar` before any title callback can use it.

No behaviour changes, so the existing tests should pass unchanged. If I add a check, it should confirm that the about page still shows the about-page title when the loaded page has no title or the load fails. It should also confirm that the web view and about view still end up inside the content layout below the action bar. A compile of the module is the main guard that no reference was missed.